In night mode, the title of a space's header on the space screen does not stand out from the dark background, so it is hard or impossible to read. It should read clearly in dark mode, with light mode left as it is.

Today `headerComponent` is built lazily with `SpaceHeaderComponent.forSpace(primarySpaceContext)` and nothing else, so the header's title keeps its default colour. In dark mode that title is drawn straight onto the dark screen background (the ViewBinderLambda 19 path, as I read it), so the default colour gives too little contrast. I can fix this at the one place this fragment makes the header: right after `forSpace`, set `model.overrideTextColor` from `ifDarkLight(MNColor.textPrimaryColor, null)`. In dark mode the title then takes the theme's primary text colour. In light mode the override is null, so the current look should stay. Changing the component's default styling instead would reach every other screen that uses the header, and those may not sit on the dark background.

It needs the `ifDarkLight` import. I still need to confirm that the header honours `overrideTextColor` when it binds its title. The events-tab night-mode test should pin this down. It draws the space onto the screen colour, and every visible text, including this title, must reach a contrast of at least 3.0 against the colour that covers most of its box.